The helper in L6NetUtils that reads a connection's response body into a byte array never closes the input stream it gets from the connection. The stream stays open after both a normal read and a truncated one that throws EOFException. Over many downloads this can hold sockets or file handles longer than needed. The stream should always be closed once reading finishes, whether the read succeeds or fails.

Right now the method calls c.getInputStream() and loops on is.read(b). It appends each chunk to buf and stops on end of stream, or once read_total reaches len when len is not -1. If len is known and the total falls short, it throws EOFException. Otherwise it returns buf.CopyBytesUpToPosition(). No path closes is. That includes an IOException from read or WriteBytes, the explicit EOFException, and the normal return. So the stream's underlying resource is probably released only whenever the connection or garbage collector gets to it.

I'll wrap everything after obtaining is in a try with a finally that calls is.close(). I won't add a close call just before the return, because that misses both exception paths. The loop, the length check and the return value stay exactly as they are. One edge case: if close() throws inside finally, it replaces a pending EOFException. I accept that because both are IOExceptions to the caller. A test should check that the stream is closed after a full read, after a short read that raises EOFException, and when len is -1. It should also check that the returned bytes are unchanged.